The PON port info screen no longer compiles against the updated presenter and adapter APIs. The port-info callback now hands over a possibly-null message and a read-only list. The screen must build again and keep showing port data and error messages as before.

In initView, mPresenter.getInfoPort(tempSelected) passes data and message straight into onGetInfoPortResult, which takes a non-null String. When data is present, the result handler builds PonInfrastructurePortInfoAdapter from it. The presenter callback probably now types the message as nullable and the data as a plain List. The adapter constructor probably still wants a mutable list. So both call sites fail to type-check.

I could widen onGetInfoPortResult to accept String? and change the adapter to take List. Those changes would spread into the dialog code and into an adapter that may mutate its list. Instead I convert at the boundary: message.orEmpty() and data.toMutableList(). This matches what the sibling uplink and option screens do. The copy also stops the adapter from mutating the presenter's list. A null message becomes an empty string, so a failure with no text probably shows an empty dialog rather than crashing. A test should check that a null message still takes the error path, and that a data result fills the RecyclerView and sets the title to tempSelected.objectName.